The subscription screen has fallen out of step with the shared ad, billing and preferences helpers it uses. Several of those helpers now have different names or signatures, so this screen no longer builds. Its price display also crashes when a plan's price list comes back empty.

The screen should build against the current helpers and behave as before. When opened from outside the app, it should show the resume interstitial and close. Purchase and lapse events should update the stored purchase state. Prices should fill in without crashing on an empty list. This matters because the subscription screen is where users buy.

Today the close path for launches that came from outside the app clears `OpenApp.showingAd1` and calls a top-level `showSplashInterstitial`, passing the activity twice. It then calls `finish()` and clears the flag again. The comment explains the double clearing: the flag must end up false whether or not the ad call changes it. Elsewhere the screen builds an `IapConnector` with a `subscriptionKeyList` argument. It writes `Preferences.getPrefsInstance().purchased` when a subscription is bought or the purchase list comes back empty. In `onPricesUpdated` it reads each plan's price with `get(0)`.

The shared helpers have moved underneath this screen. The app-open flag on `OpenApp` is now `isShowingAd1`. The splash interstitial is shown through `PreloadInterstitialAd.showSplashInterstitial`, which takes an ad unit id string and the activity instead of two activity references. The connector's constructor parameter is now `subscriptionKeys`, and the preference is `isPurchased`. None of the old names resolve any more, so this file has to follow. I also drop the import of the old top-level function. `PreloadInterstitialAd` is already imported and covers the new call.

For the ad call I pass `getString(R.string.interstial_resume)`, since this path is a return into the app rather than a cold start. I keep the existing order of clear, show, finish, clear, so the guarantee the comment describes still holds under the new flag name. I considered dropping one of the two clears, but that would make the outcome depend on what the ad helper does with the flag. Keeping both is cheaper than relying on that. The purchase and empty-list callbacks keep their current meaning and only write through the renamed property. This keeps the existing rule that a lapsed subscription turns ads back on.

The price lookup needs a real fix, not just a rename. `get(0)` throws if the billing layer reports a key with an empty list. I switch all three plans, weekly, monthly and yearly, to `firstOrNull()`, so a missing price does not crash the screen. The `toString()` on the nullable result then produces the text "null" for such a plan. Whether the label should show something better in that case still needs a look. Fixing the crash comes first. The log line for the weekly price uses the same lookup, so I change it too for consistency.

Outside this file, I still need to check a few places. Every other reader of the old flag, preference and connector parameter names should be updated the same way. The resume ad unit string resource needs to exist with that exact name. The purchase check used elsewhere should read the same renamed preference. The splash screen also constructs an `IapConnector` and is being reworked at the same time, so its call should match the new parameter name as well.

A test should pin down four things. First, `onPricesUpdated` with an empty list for any of the three keys does not throw. Second, a purchase of any of the three subscription SKUs sets `isPurchased` to true. Third, `onEmptyPurchasedList` sets it to false. Fourth, on the from-outside path the activity finishes and `OpenApp.isShowingAd1` is false afterwards, whatever the interstitial helper did with it.